The screenshot uploader still calls several things through short names that say nothing about what they do. Examples are a per-file result class named l_2, a permission helper reached as b_2.a, a compressor method called compress that actually produces WebP, and a Response accessor g(). That makes the upload path hard to read and review, and it keeps it out of step with the rest of the album code. It should use clear, descriptive names throughout without any change in behaviour. Its log messages should still report the HTTP status message when a URL fetch or an upload fails.

Today ScreenPicUploader depends on several opaque names. buildUploadBody checks READ_MEDIA_IMAGES on TIRAMISU and above, or READ_EXTERNAL_STORAGE below, through androidx.core.content.b_2.a. It then calls compressor.compress on the original file, and the failure log already says "failed to compress %s to webp". mapUrlResponse and the retrofit upload path both log response.g(). When a file doesn't need compression, the failure map stores an l_2 built from the status code, the object's URL and its size in bytes. None of these names tells a reader what is going on.

I'm replacing them one for one with names that match what each does. The permission check becomes ContextCompat.checkSelfPermission, whose contract is the same: context and permission in, a PackageManager state out. The compressor method becomes compressToWebp, which matches the log text. The Response accessor becomes message(), which is retrofit's HTTP status message and is what the "fetch url failed" and "upload to FDS result" logs want. For the result entry I'm introducing album.UploadEntry, with fields state, url and value, and a toString. I'm keeping the field generic as "value" because other album uploaders probably pass an expiration time there rather than a size. Naming it size would be wrong for them. I considered wrapping these calls in local helpers, but renaming at the source is simpler and keeps other callers consistent.

Other places also have to change. The compressor interface in ScreenPicUploaderHelper needs compressToWebp declared, and every implementation needs renaming. Every other use of l_2 across the album uploaders has to move to UploadEntry, and any code reading its old fields still needs a look. The null handling in the upload log stays as it is: a null resp still logs an empty string. The permission-denied and compression-failure branches still return null.

Tests should cover a few things. A denied permission makes buildUploadBody return null. A null compressor result also yields null. A non-compressed failed object lands in failedFileToUploadResultMap under its objectName, with state equal to the status code, url equal to objectDef.url and value equal to sizeBytes. A failed URL response maps to EmptyUploadedFileInfo.successInfo.